The camera permission screen draws its onboarding progress header with its own code instead of the shared progress view used elsewhere. Its header text comes from an indexed lookup that throws if the progress index or the value at it is out of range, and it ignores the design's base colour. The screen also still uses older colour, image-loading and argument helpers, and hook names the base fragment no longer has. Make the header render like the other onboarding steps without crashing, and bring the screen in line with the current shared helpers.

Today, when an EXTRA_STEP argument is present, CameraPermissionFragment observes viewModel.progress. On every emission it makes llProgressContainer visible, and for non-null data it builds tvProgressTitle from R.string.permission_camera_progress_label. That string takes the value at viewModel.progressIndex, the list size, and an entry of R.array.permission_progress_titles chosen by that value. The code's own comment says both lookups have to be in range or they throw. The container is also shown even when the data is null, and the step id and design colours never reach this header.

The shared DispatchLambda3 handler already has a branch that covers this screen. When the result status is SUCCESS it passes layoutInflater, llProgressContainer, tvProgressTitle, the EXTRA_STEP argument, the OnboardingProgress data and the design's baseColor to OnboardingProgressView.bindProgress. I will have the observer forward each emission to DispatchLambda3(this, 25) and drop the hand-rolled text. I could make the index lookups bounds-checked in place, but that would keep a second way of drawing the same header and still ignore the step id and base colour. Delegating puts this screen on the same path as the other steps. The handler reads binding from outside the fragment, so binding has to become public. I am also renaming bindProgress's parameters in that handler to layoutInflater, progressContainer, progressTitle, stepId, onboardingProgress and customColor. The bindProgress declaration probably needs the same names, and that still needs a check.

The handler reads arguments by the string keys "EXTRA_STEP" and "EXTRA_DESIGN_INFO". I will declare the argument keys as constants in the companion, with the same values PromoDesignArguments writes, so the fragment and its argument writer stay matched. I still need to confirm that PromoDesignArguments really uses these exact strings. newInstance will build the fragment through withArgs(PromoDesignArguments(...)) rather than assigning args inside apply.

For design styling, every colour goes through BankUtils.parseColorOrNull. That covers the agree button's background tint from buttonBackgroundColor, its text colour from buttonTextColor, and the NORTAZO secondary button's text and stroke. This replaces the mix of design.colorOrNull(DesignColors.BUTTON_BACKGROUND) and DesignColors.parseColorOrNull. A null or unparseable colour still leaves the layout default, because each call is followed by ?.let. The logo is loaded with ivLogo.load(it) instead of loadMedia(urlPath = it), and the fallback drawable stays. The base fragment's hooks are now setToolbarTopMargin and setNextButtonText, so the overrides get those names. The Later text still depends on EXTRA_IS_BKI.

Edge cases. With no EXTRA_STEP the container is still hidden and nothing subscribes, which is unchanged. The handler now ignores any result whose status is not SUCCESS, so a failed load no longer shows an empty, visible container. Whether the container becomes visible on success is now bindProgress's job, and I need to confirm it does that. A missing baseColor parses to null, and bindProgress presumably falls back to its default colour. An unknown step id or short progress data must not crash, because that crash is the reason for this work.

Tests should cover four things. First, with a step argument and a successful progress result, bindProgress receives the step id and the parsed base colour, and no out-of-range progress data throws. Second, with no step argument the container is gone. Third, the agree button tint and text colour follow buttonBackgroundColor and buttonTextColor, and NORTAZO applies the buttonBackgroundColor-derived colour to Later. Fourth, newInstance arguments round-trip under the declared keys.